When a picker field already holds a value, for example "youth" set on it before the user taps it, the picker dialog still opens on the first option. Pressing OK without scrolling then silently replaces the chosen value with the first option. The dialog should open on the current value, and OK should keep that value.

In onCreateDialog-style setup, PickerDialog rebuilds its options from the arguments and unconditionally sets selectedOption = options[0]. It then resets binding.picker.value to 0. Any selectedOption assigned before the dialog was built is therefore overwritten. The caller, probably NativePicker, has no way to open it on a prior choice. The fix is to keep a preexisting selectedOption when it is one of the filtered options and otherwise fall back to options[0]. The picker's value then becomes options.indexOf(selectedOption), not 0. Because PickerOption is a data class, the membership check and indexOf compare by value, so an equal instance passed in from outside still matches.

Edge cases follow from this. A stale option not in the list falls back to the first one. An empty list still throws on options[0], as before. The class doc has to describe the new starting rule. How the caller sets selectedOption before the dialog is shown still needs a look. A test should open a picker whose data is "youth", press OK untouched, and assert the data is still "youth".